Two of our auto-sizing text widgets, AutoResizeTextView and AutoFitEditText, each contain their own copy of the same half-pixel binary search for the largest text size that fits the box. The copies have already drifted apart in small ways, so a fix to one is easy to miss in the other. I want a single fitting routine that both widgets use, with the only real difference between them kept: the text view must not break words, and the edit box may.

AutoFitEditText also exposes its fields and fitting methods publicly for no reason. They should become private.

Today AutoResizeTextView keeps a TextPaint field, testPaint, created in the constructor. Its fitText searches between minTextSize and the larger of the two bounds. It starts with size at the minimum and keeps the last passing midpoint, then re-checks high at the end. Its fits copies the view's paint into testPaint, rejects any size at which a single whitespace-separated word is wider than the available width, and then lays the text out with StaticLayout, using the view's line spacing and font padding, to compare the height. AutoFitEditText repeats almost all of this. It checks maxTextSize first, runs the same loop, and only calls setTextSize when the result differs from the current size. Its fits builds a new paint on each probe and has no whole-word check, which suits an editable box where a long word may wrap.

I am turning the search into a static, package-private helper on AutoResizeTextView. It takes the view, the text, min, max, width, height and a wholeWords flag. Package-private access means AutoFitEditText has to be in the same package, which is probably true, but I need to confirm it. The helper copies the view's paint once per search instead of once per probe, and the instance testPaint field can go. A static fits receives the view so it can read line spacing and font padding. I prefer the flag over a shared base class because one widget extends TextView and the other extends AppCompatEditText. A common superclass would mean reworking both hierarchies, and the only behavioural difference between them is the word check.

The helper tries max first and returns it if it fits. Otherwise it searches, keeping low as the last passing size, so it returns min when nothing fits. For the text view this matches the old result: if max fits, the old loop also ended on it through the final high check. AutoResizeTextView still passes the larger of min and max. AutoFitEditText passes its bounds unchanged. If max were below min, max would come back when it fits and min otherwise, since the loop would not run, which is what the old edit-box code did too. Empty text is still skipped early in the text view. The edit box still turns null text into an empty string.

In AutoFitEditText, fitText keeps its size guards and the "only set when changed" check, and calls the shared helper with wholeWords false. Its constant, fields, fitText and fits become private or disappear. Anything else that touched them has to be found and fixed, so I need to search the rest of the project for those uses.

Tests should cover these cases:
- Text that fits at max returns exactly max.
- Text that cannot fit returns min.
- A single word wider than the box forces a smaller size in the text view, but not in the edit box when wholeWords is off.
- The edit box does not call setTextSize again when the fitted size equals the current one.